Across the mob entity classes, the lightning-strike, fall, death and interaction overrides each compute the mob's integer position, and usually a self-reference too, and then never use them. This dead code clutters every mob, draws unused-variable warnings and hides what the overrides really do. Clean it out without changing any behaviour.

Right now, in mcreator_protecty2, the overrides func_70077_a, func_180430_e and func_70645_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k and set Entity entity = this. Nothing reads any of these. func_184645_a does the same casts after calling super and then returns true. These look like leftover hooks where position-based logic was meant to go, but no logic is attached. So they are pure noise. The casts only read fields, so dropping them has no side effects.

I'll just delete the unused locals. I'll keep each method as a thin wrapper that only calls super. func_184645_a still returns true and ignores the parent's result, and its comment explains that, so the interaction behaviour stays exactly the same. The same pattern shows up in mcreator_walka, mcreator_dungeon1, mcreator_pigman, mcreator_notyeti, mcreator_jelly1, mcreator_kingis and mcreator_gamer1. They should all be cleaned the same way, and other mob classes probably have it too and need a look. Since nothing observable changes, the real check is that everything still compiles. I should also confirm that Entity is still used somewhere in each file, or else remove the now-unused import. A test could confirm that interacting with the mob still reports true.